The HUD rebuild in GameLogic uses names and comments that describe the wrong things. The two captions at elements 170 and 171 are called "skill" text, but phase 10 shows them beside the reward and bonus numbers. The phase 31 comments talk about an "item check" and a "skill path" when the code actually checks for a matching set and a mixed set of cards. Anyone reading or changing this code is misled about what each element and branch does. The names and comments should describe the reward/bonus captions and the card-set logic correctly. Behaviour must stay exactly the same.

The rebuild starts by hiding most HUD elements. Element 170 is fetched and hidden as skillText. Element 171 is fetched as skillText2: its height is measured with GameUtils.measureText against its box width, it is resized with setSize while keeping contentSize[0], and then it is hidden. Later, phase 10 makes both visible. It also writes battle.rewardValue and battle.bonusValue as number Buffers into rewardLabel (172) and bonusLabel (173). So 170 and 171 are the captions for the reward and the bonus. Nothing in this path has anything to do with skills. The names probably just stuck from an earlier idea of what the block showed.

Phase 31 has the same problem in its comments. The first check is selectMatchingOption(battle), which sets matchingSet. The second branch sets mixedSet and shows cardIcon. The comment calls these the "item check" and "skill check". The flashing comments near the top and inside the mixedSet branch say the "skill path" turns flashing on. The data read in that branch is battle.owner.inventory.items[battle.actionIndex], stored in a variable named card, and the surrounding labels count cards. The comment calling it "the item or skill from the inventory" is misleading about what is going on.

I will rename skillText to rewardCaption and skillText2 to bonusCaption. Their locals skillBoxWidth, skillContentWidth and skillTextHeight become bonusBoxWidth, bonusContentWidth and bonusTextHeight. I considered reusing names like rewardLabel and bonusLabel, but those already belong to 172 and 173, which hold the numbers. Keeping "Label" for the value fields and "Caption" for the text beside them keeps the pairs apart. I will reword the comments to say "reward block", "reward labels", "matching-set check", "mixed-set check" and "mixed-set path". The comment about actionIndex will say the card comes from the hand. The field is still called inventory, but renaming a field on the battle's owner reaches beyond this method. I leave that alone, and whether it deserves a rename elsewhere still needs a look.

This is a pure rename. Element ids 170 and 171 stay the same. The measure-then-resize order stays before setVisible(false), as the existing comment requires. The phase 10 visibility calls and the flashing setup (timer 700, frame 0) stay the same too. The locals are all declared and used inside this one method. Every use of them is in the parts I am editing: the hide at the top and the two setVisible(true) calls in phase 10. So I need to check there is no other reference left under the old names further down. The compiler would catch one anyway. I also need to make sure the new names don't clash with existing locals. rewardCaption and bonusCaption do not appear elsewhere in the method as far as I can find, but I'll confirm when I build.

There are edge cases only in the sense that nothing may move. If I reordered the sizing while renaming, 171 could end up sized after something made it visible. So I keep the statements in place and change only the identifiers. The comment that matchingSet and mixedSet are mutually exclusive stays accurate under the new wording, because the code structure is unchanged.

A test should check that behaviour is identical. After a rebuild in phase 10, elements 170 and 171 are visible. Element 171's height equals measureText of its width and text. Elements 172 and 173 hold rewardValue and bonusValue. In phase 31, input.flashing is true only when the mixed-set branch runs, and false after any other rebuild. No other code file needs to change.